The protocol library's field-descriptor type is called `Field`. That name says little about what the type holds, and it easily clashes with other `Field` types, such as Java's reflection class, in files that import both. Give it a clearer, unambiguous name. Every message and service class should then compile against it, and the wire format should stay exactly as it is.

Today each message class imports `unnamed.Field` and builds a static `_META` array of `Field(typeCode, id)` entries, which `write()` hands to `writeFieldBegin`. In `read()`, each field header comes back from `readFieldBegin()` as a `Field`, and the loop stops when `_field.type == 0`. TRatingDetail has five entries, with type codes 10, 12, 10, 11 and 11 for ids 1 to 5, and the service class holds a two-dimensional `Field[][]`. The type only carries a type byte and an id, and its generic name is the problem.

Java has no type alias, so keeping a deprecated `Field` subclass would not help much. `readFieldBegin` would still return the new type, and every declaration would need touching anyway. I will rename it outright and update the imports, the `_META` declarations and the `_field` locals in all message and service classes. The `Protocol` signatures probably also need a look. Type codes, ids and array order must not change, because `write()` indexes `_META[n]` by position. A test should round-trip TRatingDetail, including null fields and the nested struct, through the binary protocol and through Java serialization. It should check that the bytes and the decoded values match what the current code produces.